Several UI test classes each carry their own helper for waiting until some condition holds. Their timeout behaviour differs, and so does how they drive the main looper. I want one shared bounded-wait helper in the screens test utility, so every test waits the same way and gives a clear failure message when the wait times out.

Right now EditScreenTest has its own protected wait. It loops on check(), asserts with "timed out: $what" once the deadline passes, and calls Screens.settle(1) on each pass. MainScreenTest has a separate wait that takes an advance flag. SetupAndAccountsTest uses a boolean-returning until wrapped in assertTrue, so a timeout there never says what it was waiting for. I'm moving one version into the Screens object. It is bounded in real time, 20 seconds by default, and throws an AssertionError that names the condition. It treats a throwing predicate as "not yet", via runCatching, because checks like dao lookups with !! can throw before the row exists.

The advance flag matters. When it is false, the helper only idles the main looper and runs tasks already due, without moving the clock. openMain needs exactly that. A short real sleep between polls gives background threads time to make progress. All the callers then switch to Screens.until and the local copies go away. Tests should still fail with the named message on timeout.